The order items list adapter no longer compiles against the current order model and item layout. Several fields and views it reads have been renamed: the coupon's name, the plan's cup quantity, and the icon and title views in the "from your pack" row. The add-on list can also hold null entries. The adapter needs to follow these renames so that coupon names, cup counts, subscription plan titles and add-ons in an order show up again the way they did before.

The adapter binds each order item to its row. For a coupon item it sets txtItemName from item.coupon?.couponName. When subscriptionUserPlan is present it shows llProductPlan, puts ic_product_from_pack into leadingIcon and writes the subscription title into priceView. For a plan it builds "N cup" or "N cups" from item.plan?.cupCount. It also loops over addOnProducts and reads item.addOnProducts[i].product. The models and layout have moved on. The coupon field is now name, and the plan count is quantity. The pack row's views are now imgItemPlan and txtItemPlanName. The add-on list's element type is nullable, so a plain .product no longer type-checks.

I am only swapping the identifiers in each place and keeping every branch as it is. The singular/plural rule stays the same. A quantity of exactly 1 gives "cup", and anything else, including null, gives "cups". That means a null quantity still prints "null cups", which is the existing behaviour. For the add-ons I use a safe call, item.addOnProducts[i]?.product. The code after it already treats addOnProduct as nullable, so a null entry falls into the else branch where it appends the title. I should still check what that branch prints when the whole add-on is null, because the title read is also a safe call on null.

Other files change alongside this one: the coupon and plan model classes, the add-on list type and the item layout. I need to check that no other adapter still uses the old names. A test should pin down three things. A coupon item shows its name, a pack item shows the plan title in txtItemPlanName, and quantities of 1 and 3 render as "1 cup" and "3 cups". It should also check that a list with a null add-on binds without crashing.